The schedule service and its helper classes are cluttered with casts and throwaway local variables that do nothing: results from the repository, from the JSON mapping helper and from `$oid` lookups are cast to the types they already have, and a few values are stored in a local only to be returned or passed on at once. This noise hides the real data flow, produces redundant-cast warnings, and makes the schedule listing and preview code harder to review. I want these spots cleaned up with no change in behaviour, so the code reads plainly and the compiler checks the types.

In the service, `getTaskList`-style code calls `crudRepository.find` or `findByFilter` and casts the result to `JSONArray`. The schedule listing method calls `findByFilterSortLimit`, stores the result in an `Object` named `prevDocument`, and then casts it to `JSONArray` in a second local. For each task it calls `findById` into an `Object`, wraps that in an `Optional`, casts through `.map(JSONObject.class::cast)`, and then casts the result of `CavScheduleUtility.mapToClass(CavSchedule.class, ...)` to `CavSchedule`. The ids are set with `(String) ...get_id().get("$oid")`. `getPreviewList` stores its result in `schedulePrev` only to return it, and the caller casts that result to `CavSchedulePreviewRes` even though the method is declared to return that type.

None of these casts does any work. `mapToClass` is generic in its class argument, so the mapped value already has the target type. The `$oid` value probably comes from a map typed with `String` values, because the processor handler already passes `cavSchedule.get_id().get("$oid")` straight to `add` on a set of strings. I expect the repository methods to be declared so that their results assign directly to `JSONArray` and `JSONObject`. If the compiler rejects that for any of them, the cast stays at that call. I will not widen the repository API just to get rid of a cast.

I could leave `schedulePrevDocument` as `Object` and keep the `JSONObject.class::cast` step, but that hides the fact that the value is a JSON object and pushes a type check to runtime for no gain. Typing the local as `JSONObject` makes the compiler check it, and the `Optional` chain then only maps to `CavSchedule`, sets the id and sets the upcoming schedule. Inlining the `findByFilterSortLimit` result into `tmpList` and returning `getSchedulePreviewList` directly removes a pointless name each time.

The main thing to keep intact is null handling. `mapToClass` logs a parse failure and returns null, and `Optional.map` turns a null result into an empty optional. Dropping the cast lambda around it leaves that path as it is. `tmpList` is still checked for null and emptiness before use. The caller that receives `CavSchedulePreviewRes` still checks `getSchedule()` for null or empty before reading it. The `requestFilter == null` branch still chooses between `find` and `findByFilter` as before.

The same cleanup belongs in the neighbouring classes so the module stays consistent: the change-stream listener and processor handler `$oid` casts, the `Map` cast on `mapToClass` in the processor task, the `eventId` that is set to 0 and then overwritten, the `timeZone` copy of `zone`, and in the utility the `(T)` casts and the `(File)` cast on a value that is probably already a `File`. The `mapToClass(Map.class, ...)` call assigned to `Map<String, Object>` will give an unchecked-conversion warning instead of a cast. That is acceptable, but I should confirm it still compiles cleanly in the build.

Tests should confirm that nothing changed. Listing schedules with and without a filter should return the same tasks with ids taken from `$oid`. A task whose schedule document fails to map should still yield no schedule and no exception. A preview request that produces no schedules should still make the caller return null. A compile with warnings enabled should show the redundant-cast warnings gone from these files.